On the home screen cover flow, films of different kinds (for example now-playing films and upcoming films) use different card layouts. When the carousel recycles a card built for one kind and shows a film of another kind in it, the card can come out wrong. The layout may not match, the holder contents may not fit, or the buy/detail button may stay hidden from an earlier use. Every card should always show the layout and button that fit the film's type, however the views are recycled. Users should never see a mismatched or buttonless card.

Right now getView in the adapter builds or reuses a FancyCoverFlowItemWrapper only when convertView is null. It first looks in wrapperCache, keyed by film id plus film.getType(keepFirstItem), whose SoftReferences may have been cleared. Any non-null convertView goes to the else branch, which assumes it is a wrapper built by this adapter and reads the holder from it. The wrapper was built for one type, though, and the adapter serves more than one type, so a recycled card of type 1 can be handed a type 2 film. Then we bind into a layout that does not match the film.

I'd rather not override getViewTypeCount/getItemViewType, because I'm not sure the cover flow widget honours them. The local fix is to remember the type each wrapper was built for. I keep a WeakHashMap from View to Integer, so it does not keep wrappers alive past their SoftReference in wrapperCache. I record each wrapper's type when I create and cache it. Then I treat a convertView whose recorded type differs from the current film's type, or that has no record, as if it were null. That sends it down the lookup-or-build path. I compare with Integer.valueOf(...).equals(map.get(...)) so a missing entry counts as a mismatch. I need to check that wrappers taken from wrapperCache got their type recorded when they were built, so a reused wrapper's entry is already there.

There is a second problem. Some path probably hides buyButton, and since a card can be reused across films, cases 1 and 2 in the type switch should set it back to VISIBLE before setting its text and click listener. A test should run getView with a type-1 wrapper as convertView for a type-2 film. It should confirm that a type-2 wrapper comes back, and that the button is visible with the text and listener that fit the type.